The lap-time format preference is stored under names that suggest an off/simple/advanced display mode. The stored value actually chooses how lap times are written: with a colon, an apostrophe, or an apostrophe plus a quote mark. This misleads anyone reading the preferences screen or the tests, and it invites misuse of the values. The setting and its options should be named for what they really choose. Stored values and the default must stay the same, so existing saved preferences still load correctly.

Settings keeps an int called displayMode, with three constants modeOff, modeSimple and modeAdvanced (0, 1, 2), and a setter, setDisplayMode, that passes the value to SplitTimes.setSeparatorMode. load reads it from the "Preferences" store and applies the separator too. The only real meaning of these values shows up in PreferencesScreen, which maps them to the samples "0:00.000", "0'00.000" and "0'00\"000". So "off" is really the colon format and "simple" the apostrophe one. I'll rename the field to timeFormat, the constants to formatColon, formatApostrophe and formatQuote, and the setter to setTimeFormat. The numeric values, the default (the apostrophe format, 1) and the read/write order in load and save all stay the same, so the persisted record format doesn't change. I'm keeping plain renames rather than adding an enum or a new type, because the value goes straight into readInt and writeInt and into SplitTimes.setSeparatorMode.

Every caller has to follow. PreferencesScreen copies the field into its local laptimeFormat, compares it against the constants and saves through the setter. RestartTest and FormJobsTest check the field against SplitTimes.modeQuote. Those tests already pin down that a chosen format survives a restart and that the form edits it. They only need the new field name, and they keep passing only if the values are unchanged. I should also search for any other user of the old names.